The helpers in the Combat class have names that say nothing true about what they do. A method called getMaxHp returns a skill's damage, getSpeed returns its heal amount, getBasePower returns an item's flat MP contribution, and the two "effective attack/defense" methods actually compute the damage an enemy deals to a hero and the damage a hero deals to an enemy. Anyone reading the battle code has to look inside Combat to know what a call means. Rename these helpers to say what they compute, and update every caller, with no change to battle behaviour.

Combat holds small static helpers. getEffectiveAttack(actor, r) returns r.attack minus the actor's totalAgility, or 1 if the attack does not exceed it. In BattleScreen it is used in the enemy's normal hit, where that value minus the hero's guard is clamped to at least 1 and at most the hero's hp. So it is the raw damage an enemy deals to a hero, not an "attack". getEffectiveDefense(r, actor) returns the hero's totalDefense minus r.defense, or 1 if it does not exceed it. It is used as the base of a hero's hit on an enemy, doubled on a crit, with a bonus added, and capped at the enemy's hp. The "defense" in its name is the opposite of its role in the battle.

The skill and item helpers are worse. getMaxHp returns skill.damage, getMaxMp returns skill.mpCost, getSpeed returns skill.heal and getDefense returns skill.guard. getBasePower returns item.defense and getPowerBonus returns item.range percent of actor.mpBase. getBaseDefense returns item.speed and getDefenseBonus returns item.level percent of hpBase. The field names on ObjectDef are themselves unclear. I will not touch them, because changing data fields reaches far more code. Instead I name each helper after what its result means for the caller. That gives getDamageToHero and getDamageToEnemy, getDamage, getMpCost, getHeal and getGuard, getFlatMp and getPercentMp, and getFlatHp and getPercentHp. I also rename the parameters to hero and enemy, and fix the doc comments so they match.

I considered leaving the old names as deprecated forwarding methods. That would keep the misleading names visible and searchable, and the callers are few and inside the project. So a straight rename with all callers updated is cleaner. I keep every method body the same, so the arithmetic, the floor of 1 and the clamp at 0 for the percent helpers do not change.

The callers I know of are the three sites in BattleScreen's combat code. The crit hit and the normal hero hit use the damage-to-enemy helper. The enemy's normal hit calls the damage-to-hero helper three times inside its if/else chain. GameState's itemAttackBonus, itemDefenseBonus and the magicPower, magicCost, magicRange and magicDuration wrappers map onto the renamed skill and item helpers. magicDuration really forwards the heal value and magicRange the guard value. Those GameState names are misleading too, but they are a separate rename, and I leave them. Anything else that calls Combat, including any reflective lookup by string, still needs a search. Those lookups will not fail to compile; they will fail at runtime.

The test harness reaches Combat by method name through Phone.call, so BattleTest's "getEffectiveDefense" string has to become "getDamageToEnemy". After that the existing crit test should pass unchanged. It compares a real hit against the plain value plus critBonus and totalMagic, so it already pins the damage-to-enemy formula. It would be worth also checking one enemy hit against hero hp to pin that the damage-to-hero path is unchanged.